If the login dialog's network answer arrives after the My screen's view is gone, the app crashes instead of just completing the login. The hint under the login label is also handled inconsistently. It stays visible when a stored user is restored on start, and it does not come back after logout. A late answer should still log the user in, and the hint should always match the login state.

The login success callback stores the user in userPrefs, sets loggedIn, shows a toast and then writes straight into myLogin, myHint and myHead. If the activity was closed while the request was pending, those view references are probably null by the time the answer comes back, and the first setText throws. The state changes already happened before that point, so the simplest fix is to return early when myLogin is null, after the prefs and the flag are updated. I prefer that to skipping the whole callback: onStart already reads the stored user when loggedIn is true, so the next view shows the header correctly without extra plumbing.

The hint needs to match in both directions. The onStart path that restores a DataBean should hide myHint, the same way the fresh-login path does. logout resets the label and the head, and it should make myHint visible again. Its doc comment should say that the hint is reset too.

The test should reset loggedIn, open a login dialog on a separate MainActivity, and submit credentials. It should then destroy that activity and wait for loggedIn to turn true without a crash.